The screens using the submit-lesson list item refer to its views by names the binding does not offer: lesson title, teacher name, live time, and a submit button looked up under a different id. The binding should expose those names and find the button correctly, so the screens compile and bind.

RvItemSubmitLessonBinding has only generic fields: title, subtitle, secondtext, button and image. The screens expect tvLessonTitle, tvTeacherName and tvLiveTime. I don't want to rename the existing fields, because other callers may still use them. Instead I add aliases that point at the same view objects: title becomes the lesson title, subtitle the teacher name, and secondtext the live time. Both names then reach one view, so nothing is duplicated in the layout. The other bindings I'm touching, such as the tab view, the empty view and the course item, get the same alias treatment.

The bind method finds the button with R.id.button, but the layout probably declares it as btn_submit. If so, findViewById returns null and the method breaks out of the missingId block. I'll switch the lookup to R.id.btn_submit. I still need to check the layout XML to confirm that id exists. A test should inflate the item, bind it, and check that the button is not null and that each alias is the same instance as its generic field.